On the school info page, tapping save sends whatever is in the form, even with empty fields, while the roll card page refuses to save until every field is filled in. The school info page should apply the same field checks before saving, so incomplete student records are not stored.

SchoolInfoActivity extends RollForClassActivity but overrides onClick. When the view id is tv_save, it calls presenter.saveSchoolInfo(collect()) directly and never reaches the base class's save path, where the field checks run and return early. Its initView also skips super.initView, so whatever setup the base does there, probably the views and listeners its checks depend on, never happens. I could copy the checks into the subclass, but they would drift apart. Instead I will give the base a protected saveInfo(SchoolInfoBean) step that it calls once every field is non-empty. The base version sends the bean through its own presenter. SchoolInfoActivity overrides that step and sends collect() through its school presenter.

With the onClick override gone, tv_save goes to the base's handler. I still need to confirm that this handler actually runs the checking save for that id. My override ignores the bean passed in and relies on collect(). That is fine as long as both read the same fields.

The test should reach the page from the Me tab after a login. It should show that an empty field blocks the save request, and that a complete form is saved and shown again when the page is reopened.